When RemoteImageView has the round-image option set in the layout XML, the view does not behave as rounded. Also, after a view is reused and the memory cache misses, it still behaves as if its image had loaded while the default placeholder is showing. XML-configured rounding should work like the setter, and the loaded state should be reset on a cache miss.

In the attribute constructor path, the code reads the styled boolean at index 0 and writes it straight into the roundImg field. Any extra work the class's setRoundImg setter does, beyond setting the field, is skipped for views that set rounding in XML. I should confirm what the setter does, but routing the XML value through it keeps one path for both XML and code. The alternative of duplicating that logic in the constructor would drift over time.

Second, on a memory-cache miss the code calls loadDefaultImage and then starts the async load. haveLoaded is never cleared there. So a view recycled in a ListView can keep a true value left over from an earlier URL while it shows the placeholder. Resetting haveLoaded to false right after loadDefaultImage fixes that. Tests should check two things: an XML-declared round view has the same state as one where setRoundImg(true) is called, and a reused view reports haveLoaded false until its download completes.